The BRIRoTo enabled setting in LocalStore is reached through a separate getter and setter method. Other values in this class are expected to read like plain properties, and this pair does not. It should become a single readable and writable property that keeps the same stored key and the same default of true.

Right now getBriroToEnabledFlag reads the "IS_BRIROTO_ENABLED" boolean from sharedPreferences with a default of true, and setBriroToEnabledFlag writes it inside an edit block. The doc comment already says the value defaults to true when the key was never written. I want to merge the two into one var, briroToEnabledFlag, with a custom getter and setter. No backing field is involved, so every read still goes to sharedPreferences. The key, the default and the edit-based write all stay the same. That means nothing persisted changes and no migration is needed. Other members such as setMainActivityIsAlive keep their method form. I'm leaving them alone to keep this change narrow.

The old function names go away, so every Kotlin caller of getBriroToEnabledFlag and setBriroToEnabledFlag needs updating. Any Java callers would see getBriroToEnabledFlag and setBriroToEnabledFlag generated from the property, so they probably compile unchanged, but that still needs a look. A test should check three things. On fresh preferences the property returns true. Assigning false and reading again returns false. The value is written under the "IS_BRIROTO_ENABLED" key.